The SDK's shared context helper can only say whether the device is online. Other parts of the SDK need more from it. The preload callback, for one, should log only in debuggable builds. Ad tracking needs the host app's version name and code. SDK views have to inflate under the app's AppCompat theme. Download, open and delayed-view events for an ad must be reported with the time since the event happened. These should live in one place and be cheap to call, so that each caller does not repeat the package and tracking boilerplate.

Today AppContextHolder holds a static context and offers one check. It asks ConnectivityManager for the active network and reports whether it is connected, treating a missing manager as offline. Nothing else in it answers questions about the host app. That is why callers such as PreloadCallback, which wants to gate its LogUtil output on a debug build, have nowhere to ask.

I'll add the answers beside the context they depend on. isDebug reads FLAG_DEBUGGABLE from the application info and returns false when no context has been set, so early logging calls simply stay quiet. getAppVersion and getVersionCode share a private getPackageInfo. On NameNotFoundException it yields null, and the callers turn that into a null version name or a code of 0. Both still assume the context is set, which I want to keep in mind. wrapContext returns a ContextThemeWrapper over Theme_AppCompat_Light_NoActionBar, so AppCompat-based SDK views inflate correctly even when the host activity uses another theme. getApplicationContext and formatMessage are thin helpers that keep call sites uniform.

For reportAdEvent I'll follow the pattern the new AdReporter uses. It builds a MeteorTrack event, fills the base info from TrackInfo, and puts the elapsed millis computed by MeteorTrack.elapsedMillis against SystemClock.elapsedRealtime(). It also records the download flag, the ad type code from MeteorTrack.codeOf and the delayed flag, then sends. Because the elapsed time is measured against elapsedRealtime, callers have to pass an eventTime taken from the same clock, not wall-clock time. I'll write MeteorTrack with its full name here rather than adding another import. Whether every caller of the new helpers is wired up in the other files still needs a look.

Tests under Robolectric should pin down a few things. isDebug should be false with no context and should follow FLAG_DEBUGGABLE when the context is set. The version name and code should match the package info Robolectric reports. wrapContext should return a ContextThemeWrapper based on the given context. reportAdEvent should emit exactly one MeteorTrack event carrying the base info, along with the flags and type code it was given.